The word unlock dialog still calls the old toast and logging helpers, Toaster.show and Logger.d. The rest of the app now uses the consolidated utilities. Bring this dialog in line so it builds against the shared helpers and behaves as before: an empty custom text still shows a short toast and keeps the dialog open.

In WordUnlockDialog, choosing the "edit" key with empty input calls Toaster.show with err_no_text_in_unlock_edit and Toast.LENGTH_SHORT. Otherwise it passes the key and text to listener?.onWordSelected and hides the keyboard. The text watcher's afterTextChanged calls Logger.d with the trimmed input. Other screens are moving to a single helper set. NotificationSettingActivity and DialogSelectBible now use ToastUtil in place of Toaster. ToastUtil.show(resId, duration) posts to the main looper and uses the set activity, falling back to the app context. This dialog would fall out of step, and probably break the build once the old helpers go away.

The fix is a straight swap: ToastUtil.show with the same arguments, and the logger's debug method in place of d. I still need to check that Logger.debug exists with a single-string signature, because other callers use Logger.log. The branching and the keep-open behavior do not change. A test should pin down that empty input in "edit" mode still toasts and does not call onWordSelected.